The progress tracker detail screen's view contract uses method names that describe something other than what the methods do. "showSaving" opens the multi-select action mode. "showError" reveals the edit menu item. "isShowingGraph" closes selection mode. "showReadOnlyMessage" hides the add button. Other names are just as misleading. Anyone reading the presenter or the activity has to open each implementation to learn what a call does, which makes bugs around selection, deletion and list visibility easy to introduce. The contract's names should describe each method's real behaviour, with no change in how the screen behaves.

Today the presenter's View interface and the activity that implements it line up by signature, but almost none of the names match the bodies. showSaving starts an ActionMode with the edit-mode menu. hideSaving and showError toggle the visibility of menu item 0, the edit action. showReadOnlyMessage and showEditableMessage hide and show fab_container. showEmptyState hides the list, and hideLoading shows it. showGraphLoading hides no_content_view. showDeletedMetrics opens the OK/Cancel delete prompt. isShowingGraph returns whether an action mode was open and closes it if so. The code works, but a reader of the selection listener sees "showSaving; showReadOnlyMessage" when the first metric is selected and cannot tell that this opens selection mode and hides the add button.

The cause is naming, not logic, so I want to rename each member to say what it does and leave every body exactly as it is. The new names are startSelectionMode, hideEditAction, showEditAction, closeSelectionMode, hideAddButton, showAddButton, showDeleteConfirmation, hideList, showList and hideEmptyGraph. One alternative the code suggests is moving the inline explanatory comments onto the old names instead. That leaves call sites unreadable and keeps the trap in place. Another is reshaping the contract, for example splitting closeSelectionMode's query from its side effect. That changes behaviour and is a separate decision, so I keep the Boolean-with-side-effect shape and only make the name honest. The KDoc above it already explains that it closes the mode and lets a caller consume a back press.

Because these are interface methods, the interface and the activity have to change together. That covers the presenter's loadData path, where an empty graph calls showEmptyGraph and a non-empty one calls hideEmptyGraph, with the read-only flag choosing hideAddButton or showAddButton. It also covers clearCachedEntries and updateList. I also rename the interface parameter of showDeleteConfirmation from list to bodyMetrics so it matches the override. Comments that mention old names need updating too. The one in deleteBodyMetrics says "when the graph is showing", but it really means that an open selection mode makes clearCachedEntries call loadData a second time. The updateList KDoc mentions skipping hideLoading, which becomes showList. Any other View implementations, such as test fakes or mocks, probably need the same renames, and that still needs a look.

Some edge cases need to survive the rename untouched. hideEditAction and showEditAction use safe calls on actionMode, so they do nothing when no mode is open. The single-metric swipe path and the menu delete path both go through showDeleteConfirmation. The menu path passes the live bodyMetricCache, so the dialog and the delete see the cache as it is when OK is pressed, and that must stay a reference, not a copy. In updateList, an empty loadedBodyMetrics calls hideList and returns early, so showList is skipped.

The selection listener has a subtle branch. When bodyMetricCount reaches one on a selection, the code calls startSelectionMode and then hideAddButton. After every change, a count above one hides the edit action and anything else shows it. I keep those conditions exactly, `== 1` and `> 1`, and only swap the method names.

Tests should pin behaviour to the new names. With a mocked View, an empty graph should call showEmptyGraph and a non-empty one hideEmptyGraph. A read-only definition should call hideAddButton, otherwise showAddButton. An empty loaded list should call hideList and never showList. clearCachedEntries should clear the cache and reload only when closeSelectionMode returns true, and leave the cache alone when it returns false.